This file still imports EventParams, Logger, ScreenUtils and ToastUtils from their old libs.novel.base packages. Those helpers are being consolidated into shared modules, and other files already use the new locations. This file should follow so it builds against one canonical copy of each helper.

Right now the file pulls EventParams from libs.novel.base.recorder, Logger, ScreenUtils and ToastUtils from libs.novel.base.util. Other files are being moved onto the same shared homes: lib.novel.base.event.EventParams, lib.novel.base.log.Logger, app.core.base.util.ScreenUtils and lib.novel.base.util.ToastUtils. This file should point at the same places so all callers share one set of classes. Only the imports change here. EventParamsFactory, CollectionUtils, ViewTouchUtils and ViewUtils stay where they are, because their counterparts are not being moved.

The risk is an API mismatch. If the new Logger, ToastUtils or ScreenUtils differ in method signatures, or the new EventParams has a different value type, calls in this file could break. That seems possible, since a related presenter is switching a Serializable local to Object when it reads EventParams values, so I still need to check the call sites. EventParamsFactory, still in the old package, must produce or accept the new EventParams type. The build itself is the main check. A quick run of the screen that shows toasts and logs events would confirm nothing regressed at runtime.